The generated navigation-args classes check whether a required argument is in the bundle through two differently named helper methods. The FAQ sub-category args use one name and the cash-out args use another. I want every args class to use one shared presence check, so they behave alike and are easier to maintain.

In `fromBundle`, the sub-category args class calls `NavArgsHelper.containsKey` for "faqSelectedTitle" before it reads anything. If the key is absent, it throws an IllegalArgumentException saying the argument is missing and has no android:defaultValue. The title is checked before parentId, so a bundle missing both reports the title. The topic args do the same for "selectedTitle". The cash-out args instead call `containsArgument` for "extra_bean". Having two names for what is probably the same question invites drift, so I'm moving all of these callers to a single `hasArgument` check rather than keeping one of the old names.

This only stays a pure rename if `hasArgument` reports presence exactly as `containsKey` did. I still need to check that in the helper, and also check whether any other callers of the old names remain before they can go. The explicit-null case is unchanged: `getString` still yields null for it, and the later check handles it. A test should pin down three things. A bundle without the title still throws with the same message. A bundle missing both keys still reports the title. A bundle with the title present gets past the presence check.